Several activities use placeholder names that tell a reader nothing. In the hot-spot list screen, the method that reloads scores is called hitgeteventscores, and the level-row click handler reads its text views into mt1, mt2 and mt3. Similar opaque names turn up elsewhere: the same mt1/mt2/mt3 pattern in the game-level and scoring screens, t1/t2/v1 in the player-of-the-match screen, spn in login, and mbean/mbean1/bean1 in the score list. Give these descriptive names so the code says what each value is, with no change in behaviour.

In the hot-spot list activity, hitgeteventscores builds a fresh list from db.geteventscores using the current playerId, eventId and levelId filters. It then sets a new HotSpotModeAdapter on listHotSpotData and passes isEventWise through. It is called from four places: the player dialog after dismissDialog(1), the event dialog after dismissDialog(2), the level dialog's item click after dismissDialog(id), and clearAll after the filters reset. The name sounds like a network hit, but the method only reads the local database and rebinds the list. I'll call it loadScores. That describes what it does and matches the existing doc comment. It is private, so only these four callers need updating.

In the level dialog's onItemClick, mt1, mt2 and mt3 hold the views for textView1, textView2 and textView3. Their values go into LN, MinAge and MaxAge, so I'll rename the views txtLevelName, txtMinAge and txtMaxAge. The same handler shape appears in Admin_ViewGameLevel and ScoringActivity, and I'll use the same three names there so the pattern reads the same everywhere. In PlayerOfMatchActivity, v1 becomes selectedRow and t1/t2 become txtPlayerId and txtPlayerName. In LoginActivity, the spn field becomes spinPanel. In ScoreListActivity, mbean becomes match, mbean1/mbean2 become team1Scores/team2Scores, and bean1/bean2 become team1Total/team2Total.

I'm renaming only, not restructuring. The LN local and the layout ids such as textView1 stay as they are, because changing ids would touch XML and other adapters. One thing to watch is the rowId comment in the level dialog: dismissDialog(id) must still refer to the enclosing dialog id, and none of the new names may shadow it. Behaviour should not change. A check should confirm that each dialog still dismisses and reloads the list with the updated filter, and that clearAll still resets to "all" players and levels with the intent's event id. The remaining files should also be searched for leftover references to the old names so the build still compiles.